The model layer is settling on one shared list class for column and list data, and the logging helper now lives in the util package. VectorTable still stores its columns as the old ValueList type and imports Log from the old common package. Callers such as PaymentTableModel and DividendDialog are moving to the shared list type, so VectorTable needs to accept and store that type and use the relocated logger. Without this, those callers cannot build their tables against it. Column storage, save, load and autoextend behaviour must stay as they are.

VectorTable keeps one list object per column in a ValueList array. Columns may differ in length, and the row count follows the longest one. In autoextend mode there is one extra blank working row. The array constructor stores the caller's array by reference. The Vector and column-count constructors create fresh lists. Writing a cell fetches the column's list as a chunk and accepts writes up to the working row. Saving copies each column into the target IFList unless that target has an entry value expression. Loading copies each target list back into the column.

The rest of the model is moving to a single list class, and the subclasses and callers are changing with it. PaymentTableModel now takes an array of that type and passes it straight to super(rows, false). DividendDialog builds its payment columns with it. So VectorTable's field, its array constructor and its internal allocations all have to use that type, or those calls will not compile. Log has also moved to com.calbetra.util, so the import must follow.

I considered keeping ValueList inside VectorTable and converting at the constructor. That fails because DividendDialog fills its lists and hands them over, and the array constructor keeps that exact array. A conversion would break the shared reference and add a copy of every column for no benefit. Switching the element type outright is simpler and keeps the by-reference storage. On the new list class the old copyTo and copyFrom calls are named saveTo and loadFrom. I still need to confirm that they copy in the same direction with the same semantics, in particular whether a load clears existing entries or only overwrites them. I also need to check that addValue behaves the same way so the Vector constructor still appends row by row.

Some edge cases must keep working. An empty array still throws ArrayIndexOutOfBoundsException at list[0]. Unequal column lengths in autoextend mode still raise IllegalArgumentException. A write past the working row, or to an invalid column, is still silently ignored. Derived columns with an entry value expression must still be skipped on save. Elsewhere, Log.exception becomes errorThrowable in other files, so any Log calls inside VectorTable probably need a look too. So do other VectorTable subclasses and any code that reads the columns field as ValueList.

A test should build a table from an array of the new list type and check that the stored lists are the same instances. It should check that the row count follows the longest column, with one extra row when autoextend is on, and that unequal columns in autoextend mode throw. It should check that the Vector constructor copies values in row order. A save into an IFModel should skip columns whose target has an entry value expression. A save followed by a load should return the same cell values.